The episode skip tests can hang or turn flaky when they run after another test that has already built a video ad session. The player waits for an ad tag while these tests hold its audio back, so playback never reaches the content they seek in. The tests should run with no video ads around the content, whatever ran before them, and leave the shared ad state as they found it.

Right now the backend setup in EpisodeSkipTest stubs `POST /stub/ads/roll?preroll=ad_none` on the server so that no pre-roll plays. That only controls what the backend answers. If an earlier test's start already built an ad session held in `AdSessionHolder`, the player probably goes through that session and waits for an ad tag. Meanwhile the audio listener blocks on the `audio` semaphore, so the test stalls. The stub cannot undo state that is already in the process, so a server-side answer is the wrong lever.

I'll instead save the current session from `AdSessionHolder.getSession()` into a static `AppComponents` field and set the holder to null during setup. In `stopPlayerBackend` I restore it, so later tests that rely on the session see it again. The now-useless ad_none stub goes away. If no session existed before, the saved value is null and restoring null is harmless. A test should pin down that seeking reaches content audio even when a session was built earlier.